The save and restore logic for an in-progress game is hard to follow. It serialises the round history through two types with unclear, meaningless names and calls methods on them that reveal nothing about what they do. It also reaches into other classes through names that no longer match what those members are called or mean. Maintainers should be able to read saving and resuming at a glance, using the JSON library's own public types and the project's current member names. The saved-file format and the save/resume behaviour must stay exactly as they are today.

Today the manager holds a serialiser field typed as `e_2`, built with `new e_2()`. When it persists state, it turns `GameState.pairLists` into a tree with `gson.x(...).c()`, which yields a `g_2`, and hands that to `GameFileWriter.writeJson` with the `true` flag. The game-data object goes into a second `writeJson` call. The field is already named `gson`, so these types are almost certainly Gson's `Gson` and `JsonArray` under names that are unclear. `x` looks like `toJsonTree` and `c` like `getAsJsonArray`. I plan to use the real library types and method names. I don't want a wrapper or a hand-built `JSONArray`, because the existing round file is read back by `SavedGameReader.loadMelds`, and producing the tree any other way risks changing its shape.

The rest of this file still compiles against member names that are being renamed across the project, so it has to move in step. `HomeScreen.pendingWinnings` becomes `HomeScreen.resultCoins`, on both the restore read and the save write of `SaveKeys.coinsStarted`. `Card.setFaceUp` and `setFaceDown` become `showFace` and `showBack`: discard-pile cards are shown face up and deck cards face down, as before. `GamePreferences.getTimerValue` becomes `getHighScoreTime`. In both places it supplies player 0's coins, and the comments about player 0 taking coins from `GamePreferences` in `saveState` and `restoreState` still hold. `setLevelUnlocked` becomes `setGameSavedFlag`. That name fits what the code does: it clears the flag in the `ended` and `timedOut` phases and sets it otherwise, unless `AppUtils.levelUnlockBlocked` is on. `GameState.pairLists` becomes `GameState.rounds`. That covers the clear in the restore error path and the serialisation, and the comments naming it need updating too.

None of this should change behaviour. The rename sites are one-for-one, and I'm not touching the order of the two writes. The comment about `writeJson` swallowing its own errors, so a failed first write doesn't stop the second, stays true. The same goes for the error path during restore, which clears only the melds and leaves the restored hands, deck and discard views in place.

Some edge cases need care. `getAsJsonArray` throws if the tree isn't an array, so `GameState.rounds` must serialise as a JSON array. It probably does if it is a list, as the old call already assumed, but I'll confirm its declared type. I also need to look at `GameFileWriter.writeJson`'s signature to make sure it takes a `JsonArray`, or a supertype of it, rather than the old `g_2`. If it declares the old type, it changes alongside this. `SavedGameReader` probably uses the same unclear types when reading back, so it should move to the same library names in the same pass.

Outside this file, `HomeScreen`, `Card`, `GamePreferences` and `GameState` need the renamed members declared. Any other caller of the old names has to follow, or the build breaks. I'll search for the old identifiers project-wide before I finish.

For tests, the most valuable check is a round trip. Save a game in mid-play, restore it, and confirm that the round history, the discard and deck order with their face states, the player 0 coins, the coins-started value and the turn fields all come back identical. A second check should compare the written round file byte for byte against one produced before the rename, to pin down that the format is unchanged. I'd also assert that the saved flag ends up false when saving in the `ended` or `timedOut` phase, and true in other phases while `AppUtils.levelUnlockBlocked` is off.